The startup tests verify that event subscribers are registered and that the server comes up. They don't check that our JEI plugins reach JEI, or that server lifecycle events fire in the right order across a stop and restart. Later tests for loading screens, JEI and JER depend on both, so regressions there should fail right away.

StartTest already asserts that the AltarRecipesHint subscribers land on the FORGE and MOD buses, and that Host.start() leaves a running server. The new suites (LoadingTest, ScreensTest, JeiTest) assume more than that. They need JEI to have actually received the plugins, and they need the server to restart cleanly between rounds with its lifecycle events posted each time. If either assumption silently breaks, those suites would fail in confusing ways rather than here at the source.

I'll add two assertions. In the registration test, Host.jeiPlugins() should have exactly 2 entries, the altar recipes plugin and the JER hidden-mobs plugin. In the start test, I'll compare Host.lifecycleEvents() to an exact ordered list. That list is the about-to-start, register-commands, starting and started sequence, then stopping and stopped, then the four starting events again. That shape pins a full stop and restart rather than a single boot. It probably depends on earlier test activity in the same host, so it needs a look.